Fill-task detail data for fast fill is moving to a pull-and-rebuild flow. Today the task service cannot mark a task as waiting for its detail data to be pulled, and it cannot set the "modified after fill" flag on many tasks at once. The new flow needs both operations on fill tasks.

FillTaskService already has a bulk-update pattern: it loads an array of fill tasks, sets a field on each, and calls update. It has nothing for the fast-fill status or for the "ismodifyafterfill" flag. The new detail-maintenance flow is probably built around MtDetailConfig, AbstractReportDetailService and FastFillReportService, which deletes a task's detail rows by filltask. That flow needs to put a task into a "waiting to pull" state before its rows are rebuilt, and it needs to clear or set the modified-after-fill mark on a group of tasks.

I will add a single-task setter that loads the task, sets fastfillstatus to "B", and saves it with updateOne. I will also add a list-based method that follows the existing batch method's shape, so many tasks are saved in one update. I need to check how loadSingle behaves when the id does not exist, since the setter would then dereference null. A test should pin down that status "B" is persisted and that every id in the list gets the given boolean.